The filter button on the live TV screen gets its click handler from an unclear shared helper, `androidx.media3.ui.g_2(this, 3)`. Nobody can tell from this fragment what a tap does. The handler should show plainly that tapping the button opens the filter list dialog and sends the chosen filter back to this fragment.

In `LiveContainerFragment` the `button_filter` view gets `g_2(this, 3)` as its listener. That is a helper class under an unrelated `androidx.media3.ui` package, and it is keyed by an integer. Nothing at the call site says what happens on a tap, so the fragment can't be read or changed safely. Sibling fragments in the same package family are getting the same cleanup: their `e_2`, `i_2` and `d_2` handlers become inline lambdas. I'll follow that pattern here rather than add another indexed dispatcher or a named listener class.

The lambda builds a `FilterListDialog` with `requireContext()` and a `LiveFilterSelectionListener` wrapping this fragment, then calls `show()`. This needs two new imports. I should confirm that case 3 of `g_2` really did exactly this and nothing more, and check whether `g_2` still has other users before touching it. `requireContext()` is fine here because the handler only runs while the view is attached. A UI test should check that tapping the button opens the filter dialog and that picking a filter reaches the fragment.